The shared API response wrapper is becoming generic over its payload type. This screen's FAQ and notice lookups still use it without a type argument, and Kotlin rejects that, so the build breaks. The screen needs to compile against the typed wrapper while loading and showing FAQ and notice details exactly as before. Other fragments that use the same wrapper need the same update.

Today this fragment creates a MutableLiveData of a bare ApiResponse and hands it to TrashApiCaller.instance.enqueue along with getFaqDetail or noticeDetail. It then sends the result to onFaqResponse or onNoticeResponse, both of which take a nullable ApiResponse. Kotlin has no raw types, so once the wrapper takes a type parameter, every one of these mentions is an error. For the LiveData I use ApiResponse<Any>. MutableLiveData is invariant, so the type has to match what the caller's enqueue accepts exactly, and I expect that to be ApiResponse<Any>. I still need to confirm that in the caller. For the two handlers I use ApiResponse<*>? because they only read fields off the response and never care what the payload type is. The star projection also keeps them usable from any typed source.

I could give each endpoint its own payload type, but that hangs on how the Retrofit methods declare their return types, so I'm leaving it for later. The handlers stay nullable and their bodies don't change, so the null path behaves as before. The other fragments using the same wrapper need matching edits. Compiling is the main check. A test should confirm that FAQ and notice responses still reach their handlers and render as before.